On the saved-photo screen, the "More" share button does not send the photo correctly. The app-specific share buttons (Facebook, Instagram, Messenger, Google+, Twitter) attach the photo as a proper file:/// URI, but the generic "More" chooser ends up with a malformed stream URI. Target apps then cannot open the image. "More" should attach the same photo URI as the other buttons.

The share buttons send an ACTION_SEND intent whose EXTRA_STREAM should read "file:///" plus the photo path. The "More" button goes through AdsManager.shareImage, which builds the URI with Uri.fromFile(new File(path)). The path that reaches it is probably already a file:/// string from the share helper. Wrapping that string in a File treats the scheme as part of a file name, so the resulting URI is mangled. The fix is to parse the incoming string as a URI with Uri.parse rather than rebuild it from a File. That also leaves the java.io.File import unused in AdsManager. The other route would be to change the caller to pass a bare path, but the caller already hands the same string to the app-specific buttons, which work. Changing it would risk breaking them.

In SavedPhotoActivityTest, the current test checks "More" only for ACTION_SEND and a null package, and never looks at its stream. I'll fold btnShareMessageMore into the loop with a null package. Then it has to meet the same EXTRA_STREAM check as the others, which pins down the bug. The assertNull import also goes.